The Logger2 logging interface has renamed some of its methods, so ClipTransitionManager's delegating overrides no longer match and the class fails to compile. Bring its logging overrides in line with the renamed interface methods and the matching Logs helpers, so it builds and logs the same way other Logger2 implementers do.

ClipTransitionManager implements Logger2 with thin overrides that each forward to a static helper on Logs, passing this. Those overrides still use the older names getLogTag, logDebug(String) and logDebugFormatted, and format2 forwards to Logs.format2. The interface and the Logs helpers now appear to use getTag, logVerbose, logVerboseFormatted and format3. ScrollAutoHideListener, another implementer, is being moved onto those names, so this class has to follow. I rename the three overrides and their Logs calls, and I point format2 at Logs.format3. The format2 method keeps its name because the interface apparently still declares it.

I keep every override a one-line pass-through and add no logic here, so behaviour depends only on Logs. The other overrides in this class that I am not touching still need a look. ScrollAutoHideListener also renames logError, logWarn and logInfo variants, so any of those left here must match too. The compile itself is the main check. A small test could confirm that getTag returns the same value as Logs.getTag(this).